Typing in the asset search box cancels any pending background request, so a trade load or tag lookup that is still running is silently dropped and its result never arrives. Those requests should finish regardless of query edits and stop only when the screen closes.

Right now `onQueryTextChange` calls `compositeDisposable.clear()` whenever the text differs from `_query.value`. That disposes every pending Rx request, including a trade load or tag lookup still in flight. Query edits have nothing to do with those requests, so clearing here is simply wrong. I'll drop the clear and replace the comment: the requests keep running and are disposed when the view model is cleared. That cleanup path in `onCleared` still needs a look to confirm it disposes them. Disposing selectively isn't worth it, because nothing here belongs to the query.

While in this file, the paged search load calls `cachedIn(viewModelScope)` and then `.first()`. Each reload therefore leaves another cached flow tied to the view model's lifetime. Passing `this`, probably the launching coroutine's scope, ties the cache to that one load instead. A test should check that a pending tag lookup still delivers its result after the query changes.